The builder in ZPPushMessage repeats the Huawei field mapping (category, key1–key4, title, text, notifyId) twice, once in each build overload. ZPPushMessageFactory already holds that same mapping. Three copies of one mapping can drift apart, so a key added or renamed in one place could be missed in the others. The builder should use the factory's mapping as the single source. Behaviour must not change: invalid JSON, a null object or a non-Huawei SDK name still give a message with only SDKFrom set, and absent Huawei keys still become empty strings.

Today both build overloads create a ZPPushMessage, set SDKFrom, and, when TextUtils.equals(SDKFrom, ZPPushAgent.SDK_HUAWEI) holds, copy eight fields with optString. The String overload parses first. If it hits a JSONException, it prints the stack trace and returns the SDKFrom-only message. The JSONObject overload also guards against a null object. The comments already say the Huawei fields are ZPPushMessageFactory's, so the same mapping lives in three places.

I'll make the JSONObject overload simply return ZPPushMessageFactory.create(msg, SDKFrom). I'll reduce the String overload to parsing. It keeps a null JSONObject when parsing fails and hands the result to the JSONObject overload. That way the invalid-JSON case becomes the same as the null-object case, not a separate early return. I could instead have the String overload call the factory directly. Routing it through the other overload keeps a single call site, though, and the invalid-input rule is then stated in one place. Once the mapping moves out, TextUtils is no longer used in this file, so its import goes.

The whole change rests on the factory matching the old behaviour exactly, and I still need to check create to confirm it. It has to return a message with SDKFrom set and nothing else when given a null object. It must treat a non-Huawei or null SDKFrom the way TextUtils.equals did, which is null-safe. It must use optString for all eight keys, so absent keys give "" rather than null. The factory probably behaves this way, since the existing comments describe it as having the same fields, but I'll read it before relying on it. One difference I accept: for an invalid string the stack trace is still printed, and then the factory runs on null.

Tests should cover both overloads. A Huawei JSON maps every field, with category becoming the event name. Missing keys come out as empty strings. A malformed string and a null object each give a message with only SDKFrom. A non-Huawei name copies nothing even when the JSON is valid. A null SDKFrom neither throws nor maps anything.